The Robolectric screen tests each repeat the same setup code: building SideNavigationActivity from the launcher intent, letting the main loop idle, resetting static page and history state, and reading which activity was started last. Per-area helper classes already exist for the equations and calculator tests, and they overlap. This duplication should be folded into one shared place, so new screen tests stay short and behave the same way.

Right now EquationsMenuTest sets SideNavigationActivity.currentPage to 2. It then builds the activity with Robolectric.buildActivity, passing the package's launch intent from the PackageManager, calls setup().get(), and then EquationsScreens.idle(). It uses EquationsScreens.press and EquationsScreens.started to click each menu button and read the class of the next started activity. EquationsPolynomialTest has almost the same launch code. StartNavigationTest keeps its own private launch and launcherIntent helpers and reads shadowOf(a).getNextStartedActivity() inline. The calculator tests use CalcScreens.idle and press and build the activity themselves before calling onIndexChanged.

I am moving all of this into a single Screens helper with launch, page(n), press, started, idle and fresh, and every test will use it. Adding one more static method to each existing per-area class would keep the two overlapping copies. The change in this test is mechanical: the Robolectric and Intent imports go, and launch takes over building the activity and idling it. currentPage is still set before launch, so page 2 is still what opens. I need to check that launch always idles after setup, as EquationsScreens.idle did here. The test should still show that each of the five labelled buttons starts the activity class it expects.